The hidden apps page can only unhide: tapping a hidden app brings it back into the app list. Users want a tap to open the app without unhiding it, but only when the current mode allows it. Unhiding should be its own explicit action.

Right now the route content turns a HiddenState into the router's HiddenAppsPage, and a tap on a row there ("Signal Hidden") unhides the app. The router's AppOrderPage branch draws something else: the workflow editor. It builds a MainActionHandler of kind 3, and RouteAction case 5 sends its back press to Settings. I plan to give that slot to the hidden apps page instead. HiddenState will implement AppOrderPage, and EditWorkflow will stop implementing it. The branch will call a new AppOrder page that filters the apps to those in store.getHidden(). It will use PageContent2 kind 5 with a MainActionHandler of kind 11, which is meant to open an app only while the mode allows it. I still need to confirm that kind 11 handler does that check. Each row keeps a separate Unhide action.

Several other things have to change with it. The workflow editor moves into RouteContent, keeping kind 3 and going back to Settings. The old HiddenState-to-HiddenAppsPage mapping goes away. Back in case 5 has to honour fromSettings, returning to Settings when that is set and to Home otherwise. The existing test should tap "Unhide" instead of the row, and it should still go back to Settings. A new test sets the clock to 21:00 in Essentials hours with Signal and Spotify both hidden and only Spotify an essential. Tapping Signal there should show "Signal isn't available right now" and open nothing, and tapping Spotify should open com.spotify.music.